The code still goes through the project's own collection helper wrappers, such as `Lists.singleton`, for operations the standard library already covers. I want those calls moved onto the standard library so we stop carrying redundant helpers and there is one obvious way to build and query lists.

In `SuspendTask`, the selected preference string becomes a one-element list through `Lists.singleton(SavedEntry(string))`, or an empty list when the string is null. The only reason `common.Lists` is imported here is that call. Kotlin's `listOf(element)` already gives an immutable single-element list. So I swap it in and drop the import, and the empty-list branch keeps using `emptyList<SavedEntry>()`. I could keep the wrapper and just fix the import path, but that keeps the indirection the cleanup is meant to remove.

The null handling stays as it is, so null still gives an empty list and never a list holding null. One thing still needs a look: whether `Lists.singleton` returned a mutable list that later code changes in place. Its use in `Loaded` looks read-only, but I should check. The other callers follow the same pattern and move to `CollectionsKt`. A test should pin down that a non-null selection yields exactly one `SavedEntry` and that a null one yields an empty list.